The sw600dp binding class for the "more like this" content item, and its phone counterpart, match and notify the series item view model variable by the raw integer 72. That literal only holds as long as the generated variable-id numbering does not shift. If variables are added elsewhere, such as the new banner and collection bindings that use a banner item variable, setVariable can silently reject the view model or notify the wrong property. The bindings should refer to the variable by its symbolic id.

Right now setVariable in ItemContentsMoreLikeThisBindingSw600dpImpl compares variableId against the literal 72 and only then calls setSeriesItemViewModel. Any other id returns false. The setter ORs 0x8L into mDirtyFlags and calls notifyPropertyChanged(72) before requestRebind. The number 72 means nothing by itself. It is only correct while the BR table happens to assign seriesItemViewModel that value. Newer bindings such as ItemRailBannerMiddleBindingImpl and ItemHomeCollectionContentBindingImpl use BR.seriesItemViewModel and BR.bannerItem. Once the variable set grows, the ids can be renumbered, and the hard-coded literal drifts out of sync.

The fix is to import com.obtetro.android.mobile.BR and use BR.seriesItemViewModel in both the comparison and the notification. I also update the comments that mention "72" so they don't mislead. I could swap in a different number, but that just moves the fragility. The dirty-flag bit 0x8L is local to the class, so it stays as is. The non-sw600dp ItemContentsMoreLikeThisBindingImpl needs the identical edit. A test should check that setVariable(BR.seriesItemViewModel, vm) returns true and stores the model, that an unrelated id returns false, and that an observer receives BR.seriesItemViewModel on set.